When some tabs are disabled, restoring the last opened tab selects the wrong page. The saved tab's index is counted across the full tab list, but the pager only holds the enabled tabs. The restored page should match the tab the user left.

Today indexOfCurrentTab walks the whole tabList, finds the item whose id matches the saved id, and returns its raw position i if it is enabled, or 0 otherwise. The pager is probably built only from enabled tabs, so any disabled tab before the saved one shifts the result. The code then points past the right page, or even past the end. The fix is to keep a running count of enabled items seen before the match and return that count. A disabled or missing match still returns 0. I could filter the list into visible tabs first and search that, but counting in the same loop avoids a second list and keeps the disabled-match case explicit. The javadoc has to say the value is now the pager position.

I still need to check the callers. Any that convert this index themselves, or use it against the full list, would now be off. Tests should cover several cases. With no disabled tabs the result equals the list position. A disabled tab placed before the saved one lowers the result by one. A disabled tab after it changes nothing. A saved tab that is itself disabled, or an id not in the list, gives 0.